The dataset job tests cover CSV inputs, including a semicolon-delimited one, but nothing checks that an Excel workbook can go all the way through: upload, sheet metadata preview, attaching the sheet to a dataset, and a refresh build. Real spreadsheets often have a blank row in the middle of their data, and that case is the most likely to break preview or loading. I want a regression test that builds a dataset from an Excel sheet with an empty row inside its data. It should confirm the preview reports no error and finds the right columns, that the build completes, and that the row count is correct.

The test class already has a C7 case for a semicolon-delimited CSV. It uploads a file, takes the file metadata, attaches the node to a dataset through `datasetController.createFileNodes`, and runs `REFRESH_DATASET_JOB` via `runNow`. Then it asserts the phase is "COMPLETED" and that `getTotalRows()` on the dataset's data node equals 2. I am adding the Excel equivalent next to it and reusing the same setup: sign in as ADMIN, `CustomerDb.ensureStaging`, default user settings, and a dataset saved through `metaObjectController.saveDomain` with `CustomerDb.binding`.

The risky input is a sheet where one row index in the middle has no row object at all. In POI that is a missing row rather than a row of blank cells, so any code that iterates by index and expects every row to exist can fail. Code that infers types from the first data rows can also trip on it. I am not checking in a binary fixture. Instead the test builds the workbook in memory with `XSSFWorkbook`. It uses a small row table with a header, two data rows, and a null entry between them, and it skips `createRow` for the null entry. This keeps the input readable inside the test and lets it stay unique per run, because the file name carries `System.nanoTime()` like the CSV case. The target column mixes an Integer-typed value path with a String path, so the test also exercises numeric cells, not only string ones.

For upload I wrap `filesController.uploadFiles` in `CustomerDb.inRequest` and check that the result has no "error" key. To preview, I create a `FileNode` by hand with connector type "file", file type "EXCEL", and the uploaded file name, then pass it to `getFileMetadata`. A workbook node probably comes back with one child per sheet. I take the first child as the "Targets" sheet, which seems right because the workbook has only that one sheet, though I should confirm the children are sheets. On that sheet node the error message must be null and there must be exactly two columns. I expect the header row to drive column detection, and the blank row must not add or drop a column.

That sheet's data node is cast to `FileNode` and passed to `createFileNodes`, the same way the CSV test does it. Then the build runs under a distinct run name, "c7-excel". The expected total row count is 2: North and South, with the header excluded and the blank row skipped. A count of 3 would mean the blank row was loaded as a null record. A count of 1 would mean loading stopped at the gap. Either result is a regression the test should catch.

This change needs new imports: `ByteArrayOutputStream` and the POI `Row`, `Sheet`, and `XSSFWorkbook` types. No other files change. The POI dependency has to be on the test classpath, and since the product reads Excel files it probably already is, but I will check that the build resolves it for tests.

Edge cases I am deliberately leaving out are multiple sheets, merged cells, and trailing blank rows. The interior gap is the one named in the task, and keeping the test to one concern makes a failure easy to diagnose.